The scene logs screen shows a refresh button beside the list even when the logs load fine. Refresh belongs only to the no-network view. The logs screen should show just the logs, and its test should fail if the refresh button appears alongside them.

The scene logs test already builds the screen, binds the first row and checks that it reads "Movie". It then checks that a log without actions gives a row only as tall as its lines. Nothing checks which controls are visible next to the list. btn_refresh is probably part of a shared no-network layout that gets included in the screen. If its visibility is not tied to the network state, it can sit beside real logs. I want the test to pin this down at the point where the logs have rendered: btn_refresh must not be shown.

I use isShown() rather than a visibility flag, because a hidden parent should also count as hidden. I pass Phone.texts(screen) as the failure message so the visible texts are printed when the check fails. Sibling tests for the linkage, schedule and timer screens get the same kind of show/hide checks. Any layout or activity fix that hides the refresh button on a successful load still needs a look.